When the home screen's message notice reloads its list, the rotating ticker keeps its old position, so it can skip ahead or run past the end of a shorter list. It can also fail if the list is empty. After a reload, rotation should start again from the first message.

When a fresh msgList arrives, the code sets tv_msgNotice to the first message's name and then cancels the pending runnable and message 1 on mHandler. It never resets pos, though. The handler's case 1 wraps pos back to 0 only when pos equals msgList.size(). A stale pos therefore makes the next tick show some later message instead of the second one. If the new list is shorter than the old pos, the equality check never matches and indexing probably goes out of bounds. An empty or null list would also fail in that branch. My fix is to reset pos to 0 right where the first message is displayed, and to have case 1 break out early when msgList is null or empty.

I'm not switching the wrap check to a modulo or to a >= comparison. Resetting at reload is the real intent, and it keeps the rotation aligned with what is on screen. The existing test asserts that after five seconds the notice shows "系统维护公告". With the reset, one rotation from the first message should land on the second message instead. I'll update that assertion to "安全生产基础期末考试通知" and reword its comment to match.